When an svga effect is requested for immediate display while a queued svga is already playing, the two collide: the immediate one takes over the queue's shared view instead of appearing over it. Both should play together, and both views should go away when they finish.

Right now playItem sends every svga to getInstance().playSvga, so it plays in the single svgaView owned by the lazily created instance. The queue reuses that same view. If an immediate effect arrives while a queued one is attached and playing, both go through one view. The immediate effect replaces or disrupts the queued animation rather than layering over it. That sharing is the cause. Non-svga items still go through getInstance().showImage, and I'm leaving those alone.

The simplest fix that keeps the queue's view reuse is to give the immediate svga a fresh SvgaQueuePlayer. Its playSvga then builds and attaches a view of its own. I'll update the comment on instance so it says only the queue's view is shared. I still need to check that playSvga on a new instance detaches its own view when it finishes, and that the new instance doesn't change the static showing flag. A test should show an immediate svga, enqueue one, and expect two extra decor children. Then it should wait until isShowing is false and the child count is back to where it started.